The read-status scroll tracker decides whether it may mark messages read from a read-receipt settings lookup on the messaging manager. That lookup does not fit how the rest of the chat code now decides this. The tracker should follow whether the app runs in Teams mode, so the last visible message is marked read only in that mode.

Right now `ReadStatusScrollTracker` reads `JcfServiceManager.getInstance().messagingManager.readReceiptSettings.isEnabled()` once in its init block and caches it in `readReceiptsEnabled`. That flag gates `markLastVisibleRead`, which runs from a single `scrollCheckTask` Runnable once scrolling settles. Some of the other call sites being edited alongside this one are being moved onto accessors the services actually expose. This settings path probably needs the same treatment. The read-receipt behaviour here belongs to Teams conversations, so I'll take the flag from the existing `ChatUtils.isTeamsMode()` rather than invent a new settings accessor. That means importing `ChatUtils`.

I'll keep the read-once semantics so the comment stays true. A change of mode after construction won't affect an existing tracker. The handler, the scroll listener and the `getOrCreateActiveConversation(uri)` lookup stay as they are. Any other readers of `readReceiptSettings` still need a look.

A test should pin down three things. With Teams mode on, a settled scroll marks the last visible message read. With it off, nothing is marked. Flipping the mode after construction does not change what the tracker does.